On the assessment choice screen, four ways can be picked: two shop-owner cards, a student card and a disability card. Choosing one option should leave only that option highlighted. Today, picking one card after another can leave an earlier card still showing the selected border and the coloured check icon. For example, choosing the second shop-owner card and then the disability card leaves both marked. The user cannot tell which choice will be used when they press next. Only the most recently chosen card should look selected, and all the others should look unselected.

The screen has four clickable cards, each with its own listener. asShoperCt0 sets checkType to 1111 and marks iconItemWx. asShoperCtl sets -1 and marks iconItemShopCart. asStudentCtl sets 1 and marks iconItemStudentCart. asDisableCtl sets 111 and marks iconItemDisableCart. Each listener gives its own card the raduis_4_ec_fffff_stroke__app_color_bg background and colours its icon with R.color.app_main. It is then meant to reset the other cards to raduis_4_ec_f7f7f7_bg, with a gray "{icon-647}" icon. checkType always follows the last click, so the stored choice is right. What goes stale is the look of the other cards.

The cause is that each listener resets only some of its siblings. It looks as if the second shop-owner card was added later and never wired into the reset logic.

The asShoperCt0 listener never resets asShoperCtl's background or iconItemShopCart. The asShoperCtl listener never resets asShoperCt0's background or iconItemWx. The asStudentCtl listener resets asShoperCt0 but not asShoperCtl, and leaves iconItemShopCart alone. The asDisableCtl listener resets asShoperCtl but not asShoperCt0, and it too leaves iconItemShopCart coloured. So the second shop-owner card's icon is the one most often left marked, and the two shop-owner backgrounds each have two listeners that forget them.

The cleaner fix would be one helper that sets every card to the unselected background and gray "{icon-647}" icon, and then marks only the clicked card. That removes this class of omission for good. I am keeping the change smaller, though. Each listener already lists its siblings explicitly, so I will add only the missing resets in the same style. Each listener then ends up covering all three other cards for both background and icon. The diff stays easy to review, and nothing else about the screen changes.

I have to check every pairing, not just the one reported. asShoperCt0 needs asShoperCtl's background and iconItemShopCart reset. asShoperCtl needs asShoperCt0's background and iconItemWx reset. asStudentCtl needs asShoperCtl's background and iconItemShopCart reset. asDisableCtl needs asShoperCt0's background and iconItemShopCart reset. For each added icon reset I set both the gray colour and the "{icon-647}" text, matching the existing resets. I should also recheck the lines between the parts I touch. They probably already reset the remaining icons, but I need to confirm every listener really covers all three other icons.

Nothing outside these listeners should need to change. asNextClick reads checkType, which is already correct. There is one edge case: tapping the same card twice only re-marks it. I should also glance at whether any card starts out marked when the screen opens, since the listeners assume nothing about the initial state.

A test should go through the real screen. It should sign in, open the apply route, wait for AssessmentChooseActivity, tap asShoperCtl and then asDisableCtl. It should then assert two things: iconItemShopCart's current text colour is no longer the app_main colour, and iconItemDisableCart's is. That pair is the exact combination that fails today, because the disability listener never touches iconItemShopCart. Comparing text colours is simpler and sturdier than comparing background drawables. The test needs a tap helper on the test phone wrapper, and the existing upload test can move to it as well.